Our Robolectric UI tests each keep private copies of the same dialog helpers: choosing an entry from a list dialog, and pressing a dialog button. The copies differ slightly, and FileSelectionTest clicks by index by hand. We want one shared way to drive dialogs across the tests, so the copies cannot drift apart.

Right now MultiOtaNodeListActivityTest has its own pick(String) and a confirm() that presses BUTTON_POSITIVE. DfuOtaActivityTest has a different pick that finds the index through dialogItems() and passes the adapter view, plus its own button(int). FileSelectionTest calls performItemClick(null, 1, 1) and settle() inline. All of them extend Bench, so that is where the shared helpers belong. I'll move pick there, using the loop over getAdapter().getItem(i) with a null view, because it depends on nothing but the dialog's ListView. I'll also move button(int) there and drop confirm() in favour of button(DialogInterface.BUTTON_POSITIVE). That is one general helper instead of one per button. Bench then needs the support v7 AlertDialog import, and the MultiOta test no longer needs it.

One edge case: pick clicks every entry that matches and silently does nothing if none match. That is acceptable for tests, because the assertions that follow will fail. The DfuOta version passed a real view to performItemClick. I should check that its item listeners don't read that view before I switch them to null. Afterwards the existing tests should pass unchanged, including FileSelectionTest picking "Address 0x8010000 Size 3".